A push notification (or any other link) that names the music, FX or sounds store category opens a category screen that shows nothing, because that screen lists materials only for themes, stickers and fonts. Such links should reach the matching music, FX or sounds list, keeping the tag the link asks for (defaulting to 1). They should not leave an empty screen behind on the back stack.

Right now MaterialCategoryActivity switches on the "categoryIndex" extra and makes a fragment only for 0 (themes), 5 (stickers) and 7 (fonts). Indexes 1, 2 and 6 get no fragment, so a push code routed there leaves only the title. Those categories already have their own activities, MaterialMusicActivity, MaterialFxActivity and MaterialSoundsActivity, and the store opens them with a "category_material_tag_id" extra. So the cleanest fix is for the category screen to forward. For 1, 2 and 6 I copy the incoming intent with setClass to the right activity, so every extra carries over. I add FLAG_ACTIVITY_FORWARD_RESULT so an editor that opened it for a result still gets the answer. I put "category_material_tag_id" with a default of 1, then finish and return before any fragment setup. I could make the router pick the target itself, but forwarding here also covers every other path into this screen. The same edit lets 3 and 4 reuse MaterialStickerFragment, with a "material_type" argument of 8 or 9.

The router test should feed codes like "MUSIC", "FX_Glow_2" and "SOUND" into the category screen. It should check the next started activity's class and that the tag id comes through: 1 for music and sounds, 2 for FX. It should also check that the category activity is finishing.